The scan screen's countdown helper is named as if it formats elapsed time, but it is fed the milliseconds left until the scan finishes. Anyone reading the timer code comes away with the wrong idea of what the text shows. The name should say it formats the remaining scan time, and the displayed text must stay exactly as it is.

The helper in ScanFragment takes a millisecond count, truncates it to whole seconds and prints two-digit minutes and seconds, for example 65999 ms as "01:05". It has two callers. One is the countdown's onTick, which passes millisUntilFinished. The other is bindViews, which passes the stored remainingMillis when the view is rebuilt mid-scan. Both values count down toward zero, so the name formatElapsed describes the opposite of what the method gets. A reader could easily assume the timer counts up.

I will rename the method to formatRemainingTime and update both call sites in the same file. I am keeping the body untouched because the formatting itself is correct, so the truncation and the three-digit minutes case stay as they are. The method is private, so nothing outside this class should depend on the old name. I will still search the project to be sure. Renaming the obscure parameter names in CameraRoleSelectionFragment and BaseFragment fits the same cleanup. Because behaviour does not change, any test should pin down the output, for example that 65999 ms still gives "01:05" and 0 gives "00:00".